This file's composable helpers still call a home-grown composer wrapper: `currentLocalMap()`, `endGroup`, `changedInt`, and a `shouldExecute` that takes the force bit first. The rest of the code base is moving to the androidx Compose runtime `Composer` and `Modifier`, so this file should do the same. Calls must follow the runtime's names and argument order, and the skip and restart behaviour must stay exactly as it is today.

Today the file uses `ComposerState` and `ComposerHandle` as its own composer types. The composition-context helper reads locals with `state.currentLocalMap()`, stores them into the holder's `MutableValueState`, and closes with `state.endGroup(false)`. The two content wrappers build a dirty mask. The second one gets part of it from `changedInt(index)`. Each then calls `shouldExecute(dirty and 1, masked != expected)`. The runtime `Composer` names these differently: `currentCompositionLocalMap` is a property, groups close with `endReplaceGroup`, `changed` has an Int overload, and `shouldExecute` takes the "parameters changed" Boolean first and the flags second.

I keep the existing names by aliasing `androidx.compose.runtime.Composer` as both `ComposerState` and `ComposerHandle`, so signatures and casts don't have to be rewritten here. I also import `Modifier`. The only reordering is swapping the two `shouldExecute` arguments; the logic stays put. The masks and targets are unchanged: `0x13` against 18, and `0x493` against 1170. The body still runs unless the masked bits equal the target, and `dirty and 1` is still what forces execution.

The risky spots are argument order and overload choice. `changed(index)` must resolve to the Int overload rather than box to Any, which it probably does for a plain Int. The other files making the same move need a look, to keep `endReplaceGroup` usage and the switch from `EmptyModifier.INSTANCE` to `Modifier` consistent. Tests should pin down three things. Each wrapper skips only when its masked dirty value hits 18 or 1170. Setting bit 0 forces the body to run. The composition context receives the current local map before the group closes.